The app is supposed to warn when a USB cable is plugged in or pulled out. Right now the power-connection broadcast receiver does nothing. It builds an intent for the message screen, never uses it, and never reacts to a USB plug or unplug. The settings screen has on/off switches for warning on connect and on disconnect. When the matching switch is on, the message screen should open, so users actually get the warning they chose.

Right now onReceive reads the sticky battery intent, creates an Intent for MessageActivity and throws it away. It only tests whether EXTRA_PLUGGED equals BATTERY_PLUGGED_AC, and that branch is empty, so no warning ever reaches the user. The fix is to keep that intent and read the plugged value once. For AC power I still do nothing, because a wall charger has no USB link. Any other non-zero value counts as a plug-in, and zero means unplugged. I choose between the USB_CONNECT and USB_DISCONNECT booleans in the "com.zenvatra.aml_lite" shared preferences, where MainActivity probably keeps its switches. Both default to false, so nothing fires until the user turns one on.

When the chosen switch is on, I put a "Status" extra of "Plugged" or "Unplugged" on the intent. MessageActivity probably reads that extra to pick its message. The receiver has no activity context, so the intent also needs FLAG_ACTIVITY_NEW_TASK before startActivity. A test should send the sticky battery broadcast and then the power broadcast. It should check that a USB plug with USB_CONNECT on starts MessageActivity with "Plugged" and the new-task flag, and that an unplug with USB_DISCONNECT on starts it with "Unplugged".